The logging class and a few neighbouring classes carry misspelled or meaningless names: the shared message list is called `logMesseges`, and locals are called `logeeen`, `ss`, `l2`, `msgg`, `lll` and `aaa`. There is also an unused date formatter left in `getCachedLogs`. This makes the cache, the native-log merge and the formatter hard to read and hard to search. I want the names spelled correctly and made meaningful, including the comments that mention them, and the dead local gone. What the logs contain, how they are ordered and how they are serialized must not change.

The logger keeps a static, synchronized list of `LogcatMessage` objects. `initCache` creates that list and attaches it to `logDevice`. The formatter's `addMessage` appends to it and drops the oldest entry once the size goes above 10000. `getCachedLogs` can merge native log files into the same list. It sorts the list on API 24 and up, then serializes `logDevice` with Gson while holding the list's monitor. None of this is wrong. The trouble is that the field is spelled `logMesseges` and the locals around it are named `logeeen`, `ss`, `l2`, `msgg`, `lll` and `aaa`. A reader has to work out what each one holds from how it is used.

I plan a straight rename with no change in behaviour. `logMesseges` becomes `logMessages`. The native-logs reply becomes `nativeLogsFlag` and its decoded string `nativeLogsState`. The level slice at offset 23 becomes `levelMarker`. The new message in `addMessage` becomes `message` and the mapped level `logLevel`. The swallowed exception in the formatter becomes `ignored`, which says the empty catch is deliberate rather than forgotten. The Javadoc on `initCache` names the field, so it must be updated too, or it would point at a name that no longer exists. I am not taking this chance to restructure anything, such as replacing the level switch with a map or reworking the native-log parsing. Keeping the change to names only means a reviewer can confirm it mechanically.

In `getCachedLogs`, the `DateTimeFormatter` created inside the API 26 branch is assigned and never read, so I remove it. The same branch still sets `oZoneId`, so that stays. After this, the `DateTimeFormatter` import may have no remaining user in the file. That still needs a look, and if nothing else uses it the import goes as well.

The risky spot is the field itself. It is static and package-private, so other classes in the package could reference it directly. I need to search the project for every use of `logMesseges` before renaming, not just the uses in this file. The `synchronized` block in `getCachedLogs` locks on this field. After the rename it still locks on the same list object that `Collections.synchronizedList` uses as its internal mutex. So the guarantee that serialization does not race with formatter appends is unchanged. In the other touched classes, the same rule applies to non-private fields such as `naviveVersion` and `eKasaInstaled`: every reader has to follow the rename, for example `MainActivity` reading `nativeVersion`.

The edge cases all need to behave exactly as before. A null reply from `isNativeLogsEnabled` still counts as "0", and only the exact string "1" enables the merge. An unknown level marker still maps to DEBUG, and an unknown level letter in the formatter still maps to INFO. The version line is still added only when the list is empty. The cache still trims at more than 10000 entries, and the tag still uses the zero-padded counter.

Tests should pin down that behaviour rather than the names. Starting from a fresh `initCache`, the first formatted line should produce a version entry followed by the message. Each level letter should map to its full level name. Adding past 10000 entries should drop the oldest one. The serialized JSON for a known set of messages should be byte-for-byte what it was before the rename. A project-wide build is the main check that no stale reference to an old name remains.